Visualization cell metadata is read two different ways: some code uses a `visualizationMetadata` property on the cell, other code calls `getVisualizationMetadata(cell)`. Make it one consistent accessor style on the cell, matching the new Data Wrangler cell metadata. This keeps custom cell types uniform and easier to maintain.

Today `JupyterCell.visualizationMetadata` is a `var` extension property. Its getter returns null unless the cell type is `JupyterCustomCellTypes.VISUALIZATION`, and its setter removes the key when given null. There is also a `visualizationMetadataOrDefault` property. Other callers, such as the data frame provider and the SVG export action, call `getVisualizationMetadata(cell)` instead. The new Data Wrangler code reads its metadata through `getDataWranglerMetadata()`. So there are two visualization shapes, and neither matches the Data Wrangler one.

I'm turning the property into plain extension functions: `getVisualizationMetadata()`, `setVisualizationMetadata(value)` and `getVisualizationMetadataOrDefault()`. The getter keeps its null-for-non-visualization rule, and the setter keeps removing the key on null. Keeping a property next to a same-named function would just preserve the ambiguity.

In this action, the validity check in `ChartEditorVisualizationCellAction` and its import switch to `cell.getVisualizationMetadata()`. Callers elsewhere move to the receiver form. The `::getVisualizationMetadata` reference becomes a lambda.

Any remaining setter or `OrDefault` call sites probably need updating and still need a look. A test should confirm that a non-visualization cell yields null, and that setting null removes the key rather than storing an empty object.